When the app starts without an internet connection, it is meant to show the "no internet" dialog with its OK button. Today that dialog is built from the Application context inside onCreate, before any screen exists. On a real device, a dialog window needs an activity's window token, so it cannot be added this way, and the user never gets the offline notice. The offline dialog should appear over the first screen the app opens. It should stay non-cancellable, close through its OK button, and show only once per offline start.

Right now, when the app starts offline, the else branch in MyApplication.onCreate builds a Dialog on MyApplication.instance with R.style.Theme_Dialog and calls show() straight away. The comment at the top of onCreate even says instance is set first for that reason. An Application context has no window token, and a device adds a dialog's window only with a screen's token. So this show() cannot work outside a test shadow. The class already registers for activity lifecycle callbacks, and onActivityCreated is currently empty. That is the natural place to get a real Activity.

I'll add a public boolean offline field and set it in the else branch instead of building the dialog. In onActivityCreated, if the flag is set, I clear it first and then build the same dialog on the activity. It keeps the same no-title window, transparent background, MATCH_PARENT by WRAP_CONTENT layout, and not cancellable on touch or back. The ok_btn_internet listener stays DialogButtonListener(this, 3, dialog). Clearing the flag before showing keeps later screens, and any screen recreated by a rotation, from showing it again. Reaching for currentActivity in onCreate would not work, because nothing is created yet at that point. Posting a delayed show would be fragile.

One edge case: the dialog now attaches to whichever activity is created first. That is probably the launcher screen, though it could be a splash screen that finishes quickly, which is worth a look. The onCreate comment also has to change, since instance is now needed only for storing ad settings. In the test, besides checking that the dialog shows and closes on OK, I'll assert that the dialog window's attributes carry a non-null token. That assertion pins down that it was built on an activity window rather than the application.